The main activity refers to its framework and library types through short, meaningless names: the activity base `h`, the fragment manager `l`, transactions `p`, callbacks `c.d`, plus calls like `a()`, `b()`, `c()` and `ButterKnife.a`. These names do not match the public API of the Android support library, Retrofit or ButterKnife. The project cannot be built against those libraries and the code is very hard to read or maintain. The activity should use the libraries' real public types and methods, with exactly the same behaviour in navigation, network calls and view binding.

Right now `MainActivity` extends a class named `h` and keeps a static field of type `l` for its fragment manager. It builds screens through `p` objects obtained from `fragmentManager.a()`, and then calls `b(R.id.container, …)`, `a((String) null)` and `c()` on them. Every network call goes through `.a(new d<String>() { … })`, whose callbacks take `c.b_2<String>` and `c.l<String>`, and they check `response.a()` and read `response.b()`. View binding is `ButterKnife.a(this)`. None of these names belongs to the published support library, Retrofit or ButterKnife. That is why the file fails to compile against them and why nobody can tell at a glance what a call like `fm.b` actually does.

The need is to express the same calls through the real public API. I can only recover each mapping from how a call is used. The call sites make every mapping clear. `h` has `getSupportFragmentManager()`, so it is `FragmentActivity`. `l.a()` returns something that replaces a container, adds to the back stack and commits, so it is `FragmentManager.beginTransaction()` returning a `FragmentTransaction`. On that transaction, `b` is `replace`, `a(String)` is `addToBackStack`, and `c()` is `commit()`. `fragmentManager.b()` in the dialog handlers, guarded by `mBackStack`, is `popBackStack()`. On the network side, `d<String>` with `onResponse`/`onFailure` is `retrofit2.Callback`, the `.a(callback)` call is `enqueue`, and `response.a()`/`response.b()` are `isSuccessful()`/`body()`.

I'm doing a mechanical, one-to-one rename rather than reworking the structure, for example replacing the static `fragmentManager` with per-call `getSupportFragmentManager()`. The goal is to keep behaviour identical, and `reload` is static and depends on that field, so I keep the field and only change its type to `FragmentManager`. I import `Callback` only and fully qualify `retrofit2.Call` and `retrofit2.Response` in the callback signatures. That keeps the imports small and makes each overridden signature match `Callback<String>` exactly.

There are a few edge cases to watch. The `(String) null` cast stays on `addToBackStack`; the overload is unambiguous, but keeping it costs nothing. The order of operations in each transaction must stay the same: replace, then back stack where it was used before, then commit. The same goes for the `mPushStart` branch that skips the default `SearchThumbnailFragment` after a push-driven navigation. In the payment-URL callback, `mSending` must still be reset in both `onResponse` and `onFailure`, or a later tap would be ignored forever. The flow that reaches `BillingActivity` keeps its existing logic; I'm only renaming types there. The `@Override` annotations help here: if any renamed signature is wrong, the compiler rejects it instead of silently creating an unused method.

This file is not the only one affected. The other fragments and activities use the same short names, so they need the same treatment. That includes `ChatFragment`, `MyProfileFragment` and `BillingActivity`, plus probably others that still need a look. Some of them load images through what maps to Picasso's `with(...).load(...).into(...)`. Some have `@BindView` annotations with no id, which need their real `R.id` values, and some reference drawables whose resource names have to match what the project actually defines. The `okhttp3` request-body types also appear in at least one fragment.

For verification, the first check is a clean build against the real libraries. Beyond that, a test should pin down navigation. Launching the main screen normally shows `SearchThumbnailFragment` in `R.id.container`. Opening a chat from a push adds a back-stack entry, and back returns to the previous screen. The yes and no dialog buttons pop the stack when `mBackStack` is set. For the API callbacks, I'd stub `apiService` so I can check two things. An empty parsed response leads to `showErrorDialog`. A failed `registNotification` leaves `fcmSend` false, while a successful `"SUCCESS"` response sets it.